The shortcut label code in Shortcut looks up its localized strings by bare negative numbers: -8051 for the space bar name and -2078 for the shift glyph. Nobody reading it can tell what those resources are, and a renumbered resource would be missed silently. The lookups should refer to the resources by meaningful names, with the rendered labels unchanged.

When building a label, Shortcut calls Strings.get(-8051) for the space key in two places. One is the no-flags path, where the label is just the glyph. The other is the modified path, where the key name is appended after a space. The shift suffix lazily caches the first character of Strings.get(-2078) in sShiftGlyph. These literals say nothing about what they fetch. Other UI classes such as ScreenWindow and Style are getting the same treatment, using named constants from holders like AppResources, BitmapIDs and StyleResources.

I'll use ResourceIDs.ID_SPACE_BAR_SHORTCUT for the space-bar string, in both places, so they can't drift apart. I'll use LocaleResources.ID_SHIFT_GLYPH for the shift glyph, which means importing danger.app.ResourceIDs and danger.internal.LocaleResources. I still need to confirm those constants hold exactly -8051 and -2078, or the labels change. The sShiftGlyph == 0 caching and the charAt(0) behaviour stay as they are. A test should check that a bare space shortcut renders the space-bar string, that a shifted shortcut includes the shift glyph, and that the modified-space label ends with the space-bar name, all matching current output.